When two planes have exactly opposite normals, `MPlaneImpl.intersection(Plane)` does not recognise them as parallel, so it goes on to compute an intersection line that does not exist. Planes with anti-parallel normals should be treated as parallel and give an empty result, just as identical normals do.

Right now `intersection` returns `Optional.empty()` only when the X, Y and Z components of the two normals are exactly equal. A plane whose normal points the other way is geometrically the same orientation. An example is (0,0,1) against (0,0,-1). Such a pair slips past the check and falls through to the line computation below it. That code probably assumes the normals are not parallel, so it likely yields a degenerate or NaN direction. I'll widen the guard so it also fires when every component of this normal equals the negation of the other's.

A cross-product-is-zero test would catch all parallel cases, scaled normals included. But the existing comment says on purpose that only exact matches are caught here. So I'm keeping exact component comparison and adding only the negated case, and I'm updating the comment to match. Java's -0.0 == 0.0 is true, so zero components compare fine. A test should show that opposite normals give empty and that ordinary non-parallel planes still give a line.